The socket event handler still refers to the old names for the socket event enum and for the three background jobs it starts: the user resubscribe job, the open-order parsing job and the spot price update job. Those types are being renamed or consolidated across the project, and the handler has to follow so that it compiles and keeps working. Socket behaviour must not change. Rejoining a currency, emitting the access token, resubscribing the user, parsing open orders and updating spot prices should all happen exactly as they do now, on the same scopes and with the same arguments.

Right now `SocketEventHandler` dispatches on `caseId`. The rejoin branch emits `AuthEvent.JOIN` with the first entry of `client.joinedCurrencies`, and only when that list is not empty. The authentication branch sends `AuthEvent.AUTHENTICATE.value` with the access token when `client.prefs.isLoggedIn()` is true, then always launches `CoroutineFutureUserResubscribeJob` on the background scope. The open-order branch launches `CoroutineParseOpenOrderJsonObject` on `AppScope.dispatcher`. The spot batch branch launches `CoroutineSpotUpdatePriceJob` with `datesSocket`. Every launch passes null, null and 3. The event enum and the three job classes are getting new names elsewhere, probably the event enum and the job classes together, so every one of these references goes stale.

I'll repoint the references directly to the new type names rather than keep the old names alive through typealiases or thin wrappers. Aliases would leave two names for the same event enum and the same jobs, and the old "Coroutine…" prefixes would go on spreading. The call sites keep their exact shape: the same scope per job, the same null arguments, the same 3, and the same `.value` read off the event constant. I'm only changing identifiers, so the guards stay put: the empty-list check, the logged-in check, the unconditional resubscribe launch, and the try/catch around the spot batch.

Other code has to move with this. The renamed spot job now reads `getChange()`, `vol` and `quoteVol` from the socket spot model, so that model's fields probably need a look too. Any other caller of the old event enum or the old job names still needs checking. A test should pin down a few things. The rejoin branch emits the join event with the first currency and nothing when the list is empty. Authentication emits the token only when logged in but launches the resubscribe job either way. Open-order parsing runs on `AppScope.dispatcher`. A spot batch still updates last, change, volume and quote volume on matching symbols.